The sportsman parade list adapter opens the raw placeholder image resource every time it shows a default avatar in any of its three icon slots. It decodes the stream but never closes it. Scrolling a long list therefore leaks one input stream per placeholder bound. That slowly wastes file handles and can trigger strict-mode resource warnings. The placeholder streams should always be released once the bitmap is read, even if decoding fails. The crop, scale and round steps and the visible result must stay exactly as they are today.

In the adapter's view-binding code, each of the three icon slots (icon1, icon2, icon3) falls back to the head_mylive_color placeholder. In each case it calls Resources.openRawResource and passes the stream straight into BitmapFactory.decodeStream. The result then goes through SportManActivity.cropToSquare, scaleThumbnail and roundCorners. Nothing closes the InputStream afterwards. The adapter runs for every row bind, so this leaks one stream per placeholder, repeatedly.

I could add a try/finally at each of the three call sites. That would triple the same boilerplate, and any future fallback branch could easily forget it. Instead I'll add one small private static helper in the adapter that decodes the stream and closes it in a finally block. Each call site keeps its existing openRawResource call and swaps only the decode call. The crop/scale/round pipeline stays untouched, so the rendered placeholder is identical. Caching a single decoded placeholder bitmap would save more work, but it changes object identity and lifetime, because roundCorners and the others may return new bitmaps or recycle inputs. That is a separate decision from fixing the leak.

Edge cases: if decodeStream throws or returns null, the finally still closes the stream. A null bitmap then flows on into cropToSquare exactly as it does now, so that behaviour doesn't change. An IOException from close() is swallowed, since there is nothing useful to do with it during a view bind, and it needs the java.io.IOException import. No other file needs to change. A test should check that the stream given to the helper is closed after a successful decode and also when decoding throws. It should also confirm that the placeholder still renders on all three icon slots.